Several Robolectric test classes each define their own private helper to read the message text from a shown dialog. The same is true of other small helpers for going offline, typing into form fields and solving the captcha. The copies drift apart and clutter each test. The tests should share one common way of reading a dialog's message, so every test checks dialog text the same way.

In StartUpTest, a private static helper text(Dialog) finds R.id.dialogMessage, casts it to TextView and returns its text as a string. The test uses it to check the optional-update prompt and the no-network splash error. ShoppingListsTest has shownMessage(), AgendaTest has lastMessage() and AccountAccessTest has message(Dialog), and all of them do the same lookup. Because each class carries its own copy, a change to the dialog layout would have to be fixed in four places.

I'm moving this lookup into a shared Forms test helper alongside type and captcha, and I'm giving offline() to the test base. Each class then calls Forms.message(dialog) and drops its local copy. In StartUpTest that means removing text(Dialog) and switching both assertions to Forms.message, with no change to the expected strings. I'm picking a static utility over a method on AppTestBase because AccountAccessTest already defines its form helpers as static methods. Forms.message has to keep the old behaviour exactly: return the TextView's text from dialogMessage. If it did anything different, the assertions on the French update text and on R.string.errorNoNetworkSplash would no longer check the same thing. I also need to look for unused TextView imports left behind once the helper goes.